The photo capture screen misbehaves when the camera or a capture fails. If the camera is busy in another app, opening the screen, pressing the shutter or leaving can crash. If taking a picture fails, the loading dialog stays up over the screen and "done" is offered with no new photo. If saving fails, "done" can hand back an empty or earlier path and a half-written file may be left behind. Leaving the screen should stop and free the camera so it reopens cleanly. Users should get a clear message, and in each failure case only retake should be offered.

Today the shutter handler calls `mCamera.autoFocus` without checking anything. Inside the focus callback, `takePicture` sits in a try whose finally always shows `btnRetake` and `btnDown`, disables `btnSavePic` and calls `myProgressDialog.initDialog()`. When `takePicture` throws, the jpeg callback never runs. Its finally block is what closes the dialog, so the dialog stays up for good and the screen looks as if a capture succeeded. The fix is to move the review-state changes and the dialog into the try, right after `takePicture`, so they happen only once a capture is queued. I am not keeping the finally and adding cleanup in the catch, because the unconditional finally is what causes the bug in the first place.

In the jpeg callback, a failed `compress` or `flush` skips `bos.close()`, which leaks the stream. It also leaves a partial file on disk. The existing catch shows "拍照失败！" but does nothing to `btnDown`, which the focus callback has already made visible. So the user can press "done" and get back whatever `fPath` held before. I will wrap the write so the stream is always closed, delete the file on failure, and rethrow so the outer catch still runs. That outer catch then hides `btnDown`, leaving retake as the only way forward. `fPath` is still set only after a full write, so it keeps its old value on failure. I will update the comment above `setImageBitmap` to say so.

The camera can also be missing altogether. Opening throws when another app holds the camera, and the empty catch in `surfaceCreated` swallows that and leaves `mCamera` null. The code after it then probably dereferences the null. I will return early with "没有可用的摄像头哦！", and the shutter handler will show the same message and return instead of crashing. In the branch that falls back to camera 0 with the "no front camera" toast, I will open only when `mCamera` is null. That branch probably runs while a camera is already held, and opening it a second time would fail.

`surfaceDestroyed` currently calls `startPreview` where it should call `stopPreview`. It also has no null check and never clears the field after `release()`. After going to the background and back, that leaves a released camera referenced, or crashes when the camera never opened. I will stop the preview, release, and set `mCamera` to null, all guarded by a null check. The sibling activity's handler needs the same stop-release-null change and the same move of the dialog out of its finally block. Its stream close should go into a try/finally too.

The zoom seek bar applies a `parameters` object it took earlier. Once the camera has been released and reopened, that object belongs to the old instance. I will fetch fresh parameters from `mCamera` before setting zoom. This stays inside the existing try, so a null camera there is caught as before.

Tests need a camera shadow that can throw from `open` (busy) and from `takePicture`, plus a way to fire `surfaceDestroyed`. The checks follow from the failure cases. After a failed `takePicture`, no dialog is showing, `btnDown` is not shown and `btnSavePic` is still enabled. When the photo folder is replaced by a plain file so the save fails, the toast is "拍照失败！", `btnDown` is hidden and `btnRetake` is shown. With the camera busy, creating the surface and pressing the shutter both give "没有可用的摄像头哦！", and destroying the surface does not crash. For the sibling activity, the test should show that going to the background stops the preview and releases the camera.